LoadingOverlay keeps its state holder in a ViewState from the filesystem package. That is an odd dependency for an overlay that shows, hides and retries views. The overlay's state should be held by the handler-based helper in the ads package, so that state changes on the overlay go through the same mechanism the rest of that code uses.

Right now LoadingOverlay declares stateHolder as an app.filesystem.ViewState and builds one in its constructor. The constructor calls getAnimDuration() both before and after the field setup, with containerRef and activityRef set to null. The overlay otherwise holds weak references to its container and activity, plus a retryRunnable. A handler-style holder fits this better than a filesystem view-state object, because the overlay posts and cancels work such as the retry. So I am retyping the field and its construction to app.ads5.SafeHandler. I will keep the field name stateHolder and keep it public so that subclasses still compile against the same name.

The field is public, so I need to check every subclass and caller that reads stateHolder. Any ViewState-specific calls there probably need to map onto SafeHandler's API. SafeHandler also needs a no-arg constructor. A test should check that a new overlay has a non-null SafeHandler stateHolder and null container and activity references.